The exercise view's overflow popup menu sets its alignment with a bare literal 5 passed to the PopupMenu constructor. Nobody reading the code can tell what anchoring that means. The menu should anchor to the right of its button, and the code should make that intent clear.

Today showPopUpMenu wraps the context in the R.style.Toolbar_Popup theme and builds a PopupMenu with the anchor view and gravity 5. In Android's Gravity constants, 5 works out to Gravity.RIGHT, which is RIGHT combined with CENTER_HORIZONTAL's bit. So the runtime behaviour is probably unchanged. The literal just hides the meaning. This fits the wider cleanup I'm doing: I'm replacing the SDK 18 comparison with Build.VERSION_CODES.JELLY_BEAN_MR2 and the repeated log tag strings with TAG.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'm choosing it over Gravity.END because it matches the current value exactly, so RTL layouts won't change. Switching to END would be a separate decision about behaviour. Nothing else in this method needs to change. A quick manual check should confirm the popup still opens right-aligned under its anchor in this themed context.